Item diff callbacks in this adapter and in similar binders extend `e_2.f_2` from an unclear package `c.z.e`. That makes their purpose hard to read and ties them to an opaque type. They should use the standard RecyclerView diff callback type instead, so readers recognise them and list diffing keeps working.

Right now `SearchTagLineAdapter.Param` defines `DIFF_CALLBACK` as an anonymous subclass of `e_2.f_2<Param>`, imported from `c.z.e`. Its `a` override compares whole items with data-class equality. Going by the companion binders, `e_2.f_2` plays the role of `DiffUtil.ItemCallback`, but the name hides that. I'll swap the import for `androidx.recyclerview.widget.DiffUtil` and extend `DiffUtil.ItemCallback<Param>`. I'll leave the override bodies and the `internal` visibility alone. Renaming the methods themselves is a separate concern.

The callback is probably consumed through `observeDiffList`. That helper, and wherever `ItemBinder2` hands callbacks on, needs to accept `DiffUtil.ItemCallback` now, and the change is spread across many binders at once. I still need to check whether anything else in this file references `e_2`. Once the type is swapped, a test should confirm the callback still treats two `Param`s as equal only when every field matches, and that tag list updates dispatch the same as before.